Several local variables in the activities reuse the name of a class or another identifier. In main_page, the ViewPager local is itself called main_page, the same name as the activity class. The code compiles, but it is confusing to read and easy to break when someone later refers to the class inside that method. Loop variables such as file1 also say nothing about what they hold. The wanted outcome is the same behaviour with names that do not shadow classes and that describe their contents.

In main_page's setup code, the ViewPager found by R.id.main_page_viewpager is stored in a local named main_page. Inside that method the simple name main_page now refers to the variable wherever an expression is expected, which hides the activity class of the same name. Any later reference such as main_page.class written there would probably not mean what the reader expects. I am renaming the local to main_page_viewpager, matching its view id, and updating the two call sites, setAdapter and addOnPageChangeListener. The adapter and the page order stay exactly as they are. In the cache-folder scan, file1 becomes child_file, because it is an entry of the cache root being listed. The requireNonNull on listFiles and the rule that only directories are added stay untouched.

Renaming locals is the least invasive fix. Renaming the activity class would mean touching the manifest and every Intent that targets it. The same pattern appears elsewhere: screen_shape_choose's Intent named main_page, comic_search's net_tool_util instance that shadows its own class, and unhelpful names like position1 and object1. So I am applying the same kind of rename in those files. No behaviour changes, so the check is that the project builds and that swiping between the three pages still updates the title.